In the chat v1 conversation, staff messages and staff typing do not show up until the chat is reloaded, and the other side never learns the patient is typing. The chat should be live. After the connection drops and returns, it should also catch up on anything written in the meantime.

ChatViewModel already watches connectivity.connectionState. On Connected it only retries the failed items in messageStore, such as PendingTextMessage. Nothing in the view model opens the notification socket, though, so that state never reaches Connected while the chat is open. The SocketClient now owns the websocket, reconnects with a growing pause, feeds live messages into the store and marks the other side active on typing. I call socketClient.connect(false) right after bookingRepository.setConversationId. Messages written while the socket was away never come over it, so on each Connected I reload with collectChatMessages(conversationId, false). I only do this when isChatObserved, so a hidden chat makes no request.

For outgoing typing I add typingStarted, which launches onTypingStarted in viewModelScope. ChatFragment calls it from afterTextChanged when the text is not blank. TypingStartedCoroutine probably needs the event holder and the value it emits, so I expose eventHolder and typingSignal as internal getters instead of renaming the existing fields. TypingReporter becomes a shared flow, so repeated typing is sent each time and not collapsed like equal state-flow values. The test should check four things: a staff message appears without a reload, staff typing shows the typing row, the patient's typing reaches the backend, and after a drop the chat catches up and the next message still arrives.